TimeoutSettingsStore holds the HTTP client's connection, read and write timeouts, but it is declared and bound in the network scope as a TimestampSource. Consumers that need timeouts cannot inject it as a timeout provider. It should be exposed under a proper timeout abstraction.

Right now TimeoutSettingsStore extends PreferencesBase over the "http_client_timeout" preferences, and its class comment says it falls back to HttpTimeout defaults when a key is absent. It implements TimestampSource and is bound to TimestampSource in NetworkScope. That contract has nothing to do with what the class provides. Anyone wanting timeouts has to go through a timestamp type, and anyone wanting a real timestamp in NetworkScope could be handed this preferences store. I want a small TimeoutSource interface with getConnectionTimeout, getReadTimeout and getWriteTimeout, all returning milliseconds as Long. The class should implement it, and @BindsTo should point at it. I'd rather add a dedicated contract than widen TimestampSource with timeout getters, because that would only deepen the confusion.

The store still needs implementations of those three getters. They probably replace whatever TimestampSource methods it has now, reading each key and using the HttpTimeout default when the key is missing. Every injection site that currently asks for TimestampSource to get timeouts must switch to TimeoutSource. I also need to check whether anything else still relies on a TimestampSource binding in NetworkScope. Tests should pin two things: that each getter returns the stored value in milliseconds, and that it returns the HttpTimeout default when the key is absent.